The stored exception lists in WishFillWishUtils are deserialized as lists of WishListInfo, but the type tokens passed to JsonUtils.fromJson are named after joint and school exceptions. This makes the code misleading. The type tokens should clearly describe what they produce: a List<WishListInfo>.

Both the joint path and the school path read a JSON string. When the string is empty they start with an empty ArrayList. Otherwise they parse it with JsonUtils.fromJson, using JointExceptionListType or SchoolExceptionListType, and cast the result to List<WishListInfo>. If parsing gives null, the item is skipped with continue. The token names describe business categories, not the element type. Because of that, nobody can tell from the call site whether the token matches the cast, and it is easy to pass the wrong one. I'll rename them to WishListInfoListType and WishListInfoListType2. I am keeping two separate classes instead of merging them into one. That is the smaller, safer rename: each call site keeps its own token, and parsing behaviour stays the same.

The class declarations are probably defined elsewhere and need the same renaming. Any other users of the old names need to be found and updated. A test should check that a stored JSON array for each path still parses into WishListInfo objects with their fields filled in. It should also check that an empty string still gives an empty list and that a null parse result is still skipped.